The account settings presenter wraps each of its three account requests (VIP info, base info, bind info) in an outer try/catch for JSONException that can never fire. It is kept compilable only by an unreachable `if (false)` throw. The code is harder to read, and it suggests error prompts, such as "VIP数据组装异常！", that users can never see. Please clean these methods up so they hold only the logic that actually runs. What users see on success, on a parse error or on a network failure must stay exactly as it is. The same dead pattern is being cleared from the sibling account controllers.

Each of `onSwitchAccount`, `onLogout` and `onClose` has the same shape. A try block opens with `if (false) { throw (JSONException) null; }`, whose comment says it exists so the catch below will compile. The try then calls an `AccountApi` method with an anonymous `ResultCallback`, and a catch for JSONException prints the stack trace and shows a prompt. The call itself probably declares no JSONException; otherwise the fake throw would not be needed. That makes the outer catch dead. Everything that can really throw JSONException runs later, inside `onSuccess`, and each `onSuccess` already has its own try/catch.

The outer handler only looks like it does something. In `onSwitchAccount` it even carries a distinct message, "VIP数据组装异常！". A reader could take that for a reachable error path, but it never runs. The comment above the VIP call admits that the outer catch "only covers the call itself", which it does not do for JSONException at all. The other two outer catches copy their inner handlers, showing "BASE_INFO" and "BIND_INFO" with a null message.

My fix is to drop the outer try, the fake throw and the outer catch, and to call `AccountApi.getVipInfo`, `getBaseInfo` and `getBindInfo` directly. I could instead catch a broader exception around the call so the outer handler has a purpose. That would add a new behaviour rather than remove a fiction, and runtime errors from the call are not handled today either. I leave every callback body as it is. `onSuccess` still returns silently when `response.code != 200` in the VIP and base-info paths, and still parses with `getString` and shows the item or a null-message prompt. `onClose` still does no code check and still fills `Credentials` only from the keys that are present. Each `onFailure` still shows the matching prompt with null. The `JSONException` import has to stay in this class because the inner catches use it. In `AccountBindController`, where no callback parses JSON, the import can go.

A few edge cases need care. Since the outer catch never ran, removing it changes nothing at runtime, including the unreachable "VIP数据组装异常！" text. The VIP parsing is strict: one missing key, including the key spelled "precent", throws inside `onSuccess` and shows the "VIP" prompt with null. I keep that and its comments unchanged. If an `AccountApi` method did declare JSONException, the compiler would now flag the unhandled checked exception, so the build itself confirms the assumption.

The same dead pattern sits in `RealNameController` and `AccountBindController`. Those get the same treatment so that the account module no longer uses the construct anywhere. I should also search the rest of the project for "使下方的catch可以编译" to find any copies I would otherwise miss.

Tests should pin down observable behaviour for each method. A VIP response with code 200 and all keys leads to `showSettingItem` with the parsed fields. A response missing any one key leads to `showPrompt("VIP", null)`. A non-200 code produces no listener call, and `onFailure` gives `showPrompt("VIP", null)`. Base info needs the same checks, using avatar and nickname. For bind info, present keys map onto password, userName and token, absent keys leave those fields unset, and malformed data gives `showPrompt("BIND_INFO", null)`.